The People single-album playback screen has fallen behind the reworked album view model, recovery helpers, dialog factory and shared resource package, so it no longer builds against them. It should work the same way the Pet screen now does. The base setup should still run first, with the loading dialog then turned off. Event keys should match the other album screens. Creation and destruction should still be skipped together during app recovery. The add-interest dialog should list the followed people and enforce the follow limit. The intent extras it sends should stay the same.

Right now the activity calls names that the refactored classes probably no longer offer. It turns loading off through `setInitState(false)`. It maps device events to keys with `viewModel.getEventKey`. Recovery decisions go through `AppRecoveryUtils.shouldSkipCreate` and `shouldSkipDestroy`. The followed list comes from `getPeopleList()`, the follow limit from `getAlbumCapability().focusPeopleLimitNum`, and the follow link is made with `addFollowFeature`. It builds the dialog with `AlbumAddInterestDialog.newInstance` and `AlbumTypes.fromType(...)`, and it imports `R` from the playback module. The presenter now exposes `editFeature`, and the base detail view model now holds the loading switch and routes request state through `updateLoadingStatus`. Resources now come from `com.jaltatia.ipc.R`. The Pet screen has already moved to this API, so I am aligning People with it.

For loading, I call `setLoadingEnabled(false)` after `super.initData2`, as before, so the base initialisation runs first and the flag ends up false. With the flag off, `updateLoadingStatus` passes a null message to `updateBaseUIState`. The loading dialog is therefore suppressed, but `dismissLoading` and toasts still go through. I want exactly that, because this screen has its own loading view.

For event keys, I could add a mapping method to `PeopleAlbumPresenter`. But the Pet screen already uses `AlbumFeatureOperationActivity.AlbumEventKeyMapper(event)`, and one mapper keeps both device view models reporting the same keys. I'll use it here as well. The Pet file needed an import for `AlbumFeatureOperationActivity`, so I still need to check that this file resolves it. The `MethodTrace` wrapping around the lambda stays as it is.

The recovery pair needs care. `createSkipped` is set from `AppRecoveryUtils.recoverAndFinish(this)` and then passed to `restoreActivity(this, createSkipped)` in `onDestroy`. The new names don't obviously read as "should skip". I still need to confirm that both return true in the cases where the old ones did. Otherwise `onDestroy` could run base teardown after `super.onCreate` never ran, or skip it after it did. The early returns keep their trace exits.

In the dialog, I switch to `getFocusPeopleList()`, keeping the fallback to an empty list when it returns null, and build it with `AlbumAddInterestDialog.create` and `AlbumTypes.PEOPLE`. `onAddToInterested` calls `editFeature(item.id, currentItem.featureID, item.comment, item.downloadUrl)`. The passed URL takes precedence over the repository's record there. The limit now comes from `viewModel.getDevice().getFocusPeopleLimitNum()`, and the check stays `followedList.size >= peopleFollowLimit`, so reaching the limit exactly still blocks adding. The `extra_list_type` extra now takes `cloudDeviceState` instead of `listType`. That name is unclear, so I'll confirm it carries the same list-type value, or the next screen will get the wrong type. If there is no current item, the method still returns before building the dialog.

Tests should pin down several things. After `initData2`, a request shows no loading dialog but still dismisses and toasts. People and Pet map the same event to the same key. When recovery skips creation, destroy is skipped too, and when it doesn't, both run. With the followed count equal to the limit, only the toast appears, and one below it opens the next screen with the device, channel and list-type extras intact. Adding an interest passes the chosen item's id, comment and URL with the current item's featureID.